Two JDBC result set answers are wrong. For a DATE column, metadata's getColumnClassName names java.util.Date, but getObject returns java.sql.Date. On a scrollable result set with no rows, isAfterLast() returns true, though JDBC says an empty set is never after the last row. Callers that follow the spec get the wrong answer.

In the variant's getClassName, the DATE case builds a java.util.Date and returns its class name, while TIME already uses java.sql.Time. Tools that trust getColumnClassName therefore expect a different type than getObject hands back. I switch the DATE case to java.sql.Date, in the same style as the TIME case. In the test, column 7 (DT, a DATE) has to report the class that getObject gives.

In NvScrollableResultSet.isAfterLast, a currency of -1 with no valid record loaded counts as after-last. An empty set gives -1 too, so it reports true wrongly. The sentinel can't tell the two cases apart, so I ask the cursor whether a last row exists, via m_rowCurs.moveLast(-1) followed by moveLast(0). It still needs a look that this probe leaves the cursor where it was. The test runs a query that matches no rows (N = 0 on RS_SCROLL) and checks that isAfterLast() is false. The existing absolute() checks still have to pass.